The podcast preferences screen does not use the support preference library's public API. Its fragment reaches into the library's internals to build and attach the preference screen, and it reads and writes preferences through short, unclear method and field names. Any change in the library can break the screen, and the code is hard to read or check. I want the fragment to load its preferences and keep each list preference's summary showing its chosen entry using only the library's documented API. The screen should look and behave as it does today.

Today the fragment overrides a method called a(). That method first checks that a field a_4, which is probably the fragment's PreferenceManager, is not null, and throws if super.onCreate has not run yet. It then inflates a screen from d_3 and b(). It compares the result with the manager's current screen in field c, detaches the old screen, and stores the new one. If the screen changed and is not null, it sets flag b and may post message 1 to handler e. This is the library's own screen-setup logic copied into the subclass. Afterwards it looks up the DEFAULT_PLAY_MODE ListPreference with b().b(...). In onResume the summary is set with a(...) from f(), and onSharedPreferenceChanged does the same lookup through a(key).

The problem is that all of this depends on members whose names and meaning I cannot rely on. The copied logic repeats work the base class already does, so it can get out of step with the real behaviour. PreferenceFragmentCompat provides a proper hook for this, onCreatePreferences(Bundle, String). Inside it, addPreferencesFromResource inflates the XML and attaches the screen, and findPreference looks up a preference by key. ListPreference already has getEntry, and Preference has setSummary, which cover what f() and a(CharSequence) appear to do. I will use these instead of keeping the override and only renaming things. Keeping the copied body would preserve exactly the fragile coupling I want to get rid of. I need to confirm that the resource d_3 referred to is the podcast preferences XML, and pass that resource directly. Once PreferenceScreen is no longer used, its import can go, and Bundle is needed for the new signature.

The contract in the field comment stays. playModePreference is assigned when the preferences are created and read in onResume. The screen must contain a ListPreference keyed DEFAULT_PLAY_MODE, otherwise onResume fails. I will update the comment so it names the new method. The change listener still ignores keys that do not belong to a ListPreference, and the onResume comment about changes missed while paused still applies. Registering the listener on the default shared preferences stays as it is.

A test should open the fragment and check that the play-mode preference's summary matches its selected entry after resume. It should then change the stored value while the fragment is resumed and check that the summary updates. It should also check that changing a key that is not a list preference leaves the summaries alone. The tests that already use ListPreference are probably the right place to add this.